The summary motion screen no longer builds against the current shared UI and base-activity APIs. It still sets the scroll listener and the title, and reads the logged-in user, through property syntax those components apparently no longer offer. Its statistics override also no longer matches the base declaration, which takes varargs and non-null map values. The screen should compile again and behave exactly as before: same title per device type, load-more at the bottom of the scroll, the same date range from the user's registration time, and the same A000001 statistics parameters.

Right now the activity assigns `mBinding.nestedScrollView.mlistener` and `mBinding.titleNavView.title` and reads `AppContext.get().loginUser`. All three are accessor-style property uses. The scroll view, title view and app context now probably expose these only as explicit functions, so property access no longer resolves and the file fails to compile. I'll call `setMlistener(...)`, `setTitle(...)` and `getLoginUser()` directly and leave the `when` on `mDeviceType` and the listener body alone. The sibling detail and share activities are making the same kind of move, for example `getShareImgList()` and `getCommonSetting()`. Adding properties back on the shared components would only push the churn onto them.

The statistics override in the tab listener takes `args: Array<out Any>` and returns `MutableMap<String, Any?>`. The base now probably declares `vararg args: Any` and a map of non-null values. The sibling activities override it returning `MutableMap<String, Any>`, so the base return type is likely `Map<String, Any>`. I'll declare exactly that and build the map as `mutableMapOf<String, Any>()`.

The edge case is nullability. Once values are non-null, anything that could be null will no longer compile, so I need to check every put in the A000001 branch. The comment says an unknown device type gives an empty page_type, which suggests an empty string rather than null, but I still need to confirm it. Other event IDs, or a position outside 0..3, should still yield an empty map.

A test should pin down A000001 for each tab position and device type, an empty map for other events, the title chosen for each device type, and `onLoaderMore` firing on the current page's fragment when the scroll reaches the bottom.